The app-enablement utility's main operation is named as if it only toggles the lock screen. In practice it switches the whole app on or off. It writes the preference, sets the analytics user property and starts or stops the lock screen service, on behalf of either the user or the backend. Callers such as the disable-settings screen read as if they touch one feature, which misleads anyone working on enablement. The operation should be named for enabling or disabling the app. Its behaviour, the trigger values and the tests around it should stay the same.

Today ChangeAppEnablementUtil declares setIsLockScreenEnabled(isEnabled, trigger), and its KDoc talks about turning the lock screen on or off. ChangeAppEnablementRepository implements it. It always applies local state first (settingsPreferences.setLockScreenEnabled, the LOCKSCREEN_ENABLED user property, then the lock screen service), whatever the trigger or connectivity. A user-initiated change is also pushed to the backend, and the tests look for a unique "ChangeAppEnablementWorker" when offline. DisableSettingsViewModel.onDisable calls it with USER_ACTION. So the name describes one side effect rather than the operation.

I'll rename the interface method to setAppEnabled and update the override, the view model and SettingsTest. I won't keep the old name as a forwarding alias, because two names for one action is the confusion I want to remove. The underlying preference setter and the user property keep their lock-screen names, since those really are about the lock screen and may be read elsewhere. The interface KDoc moves onto Trigger to explain what it records. Other callers, probably backend-driven ones, still need a look.

In SettingsTest, the disable flow asserts on the FirebaseAnalytics log right after OnDisableAction arrives. Both tracking strategies send after the intent has moved on, so that check should poll with a timeout, like the server-event check already does. OnboardingTest should set backend.settings.setLockScreenEnabled(true) explicitly before asserting isAllowedToShowLockScreen. That way it doesn't depend on whatever enablement state it inherits, which probably shifts with related changes. The tests should confirm that user and backend triggers still update the device, and that offline user changes enqueue the worker.